Call sites of the MyAlertDialog builder use numbered variants such as setTitle2, setTitle3, setCancelable2 and show2. These suffixes say nothing about what differs, and they split one dialog API into near-duplicates. The wanted result is that dialogs here use the plain names setTitle, setCancelable and show, with no visible change to behaviour. The update-required dialog and the out-of-space dialog should look and act as they do now.

In this activity two dialogs are built with MyAlertDialog.Builder. The first tells the user to download the latest version. It uses setTitle2 and setCancelable2(false), then show2, and it runs only when the download status is -1 and the package is not already installing. The second covers status 3, when phone space is low. It uses setCancelable2(false) and setTitle2 along with the plain setMessage and setPositiveButton. The numbered names are the inconsistency I want to remove. Other call sites in the project follow the same pattern: setTitle3 in the rank and X5 web client code, show2 in the web client.

My plan is to move every caller onto the standard names. This matters most for non-cancelability, because both dialogs depend on setCancelable(false) so the user can't dismiss them without choosing. I still need to check that MyAlertDialog.Builder has setTitle for both resource ids and strings. I also need to check that setCancelable and show return the types the chain expects, and that any callers not yet moved are updated at the same time. A test should confirm that both dialogs stay non-cancelable and show the same title resource.